The validator lets a birth number through with day "00" in the date part, even though no such day exists. It also rejects whole numbers written with a leading plus, such as "+5", while it accepts "+1.5" and "-3". Both cases should behave consistently and correctly.

In the birth number check, once the month falls between 1 and 12, the day is parsed from characters 4–6 and rejected only when it is above 31. A day of 0 passes this check. Any later validation of the rest of the number still needs a look, but I would rather reject the impossible day here, next to the upper bound. I am adding a lower bound of 1 to the same condition rather than writing a separate check. A test should confirm that day 00 now returns null, and that days 01 and 31 still pass this bound.

For the numeric EditText check, the first pattern allows an optional "+" or "-" but requires at least two digits. That means the single-digit "+5" has to match the second pattern, `-?\d+`, which allows only a minus. I am changing that second pattern to accept either sign, so it agrees with the first, and updating the comment to match. Tests should cover "+5", "-3", "7", "+1.5", and confirm that "1." and ".5" still fail.